The null-argument guards in FutureWeatherCallback's onFailure and onResponse, and in many other classes, call an unclearly named helper, v4_2.o, imported from an rxjava3 internal flowable package. That import hides what the check does and ties plain argument validation to a library's internals. The guards should use Kotlin's standard Intrinsics null-parameter check with the same parameter names.

Right now onFailure passes call and e to v4_2.o with their names, and onResponse does the same for call and response. From the arguments, this probably acts as a not-null parameter check. The name says nothing, and the import path points into an rxjava3 internal package, which is a strange place for a Kotlin-style guard. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The error log text and the onFailure and onSuccess callbacks stay untouched.

I am not adding a local helper or an Objects.requireNonNull wrapper. Intrinsics is what the other classes are switching to as well, so one consistent call is clearer. The same swap has to happen in every file that imports v4_2. Inside the kotlin.jvm.internal package no import is needed, only the call change. Whether v4_2 can then be deleted still needs a project-wide search. A test should check that a null call or response raises an exception naming that parameter, and that non-null input behaves as before.